The three charset-conversion helpers in this class, the two codeConver overloads and clearConver, probably do not compile because the compiler cannot prove their result variable is assigned on every path through the try/catch. They should build and keep returning their current results.

Each helper declares a local conResult with no initial value, assigns it inside a try block after getBytes and the String constructor, and returns it after the try/catch. The comment on the first codeConver says an unknown charset returns the text "null". So the catch blocks probably assign that string. Still, javac rejects a read of a local that is not definitely assigned on every path. A missed assignment in any catch, or a path that skips both blocks, is the likely cause of the build failure.

The smallest fix is to give conResult a starting value at its declaration in all three methods. I will use an empty string from new String() rather than a null reference, so callers never get null back from a path that does not set the variable. An empty literal would work equally well. The successful conversion path and any existing catch assignment still overwrite that value, so normal results do not change. The documented "null" text on an unknown charset also stays the same, if the catch really sets it. I still need to check the catch bodies. A test should cover a valid round trip and an unknown charset name for each method, and check the exact string returned.